Screens built on the shared refresh-with-tabs binding need to reach the top bar, the refresh layout, a course-count label and a filter icon by names like `include`, `refresh`, `tvCourseNumber` and `ivFilter`. The binding does not expose those names, so that code does not compile. Expose them without breaking existing callers.

`RefreshTabBaseBinding` takes `commonTopBinding`, `backButton`, `refreshLayout`, `titleText` and others in its constructor and stores them under their generic field names. The screens that use it refer to `include`, `refresh`, `tvCourseNumber` and `ivFilter`, and none of those exist. Sibling bindings such as `ListHeaderBinding`, `ActionBarBinding` and `RefreshListBinding` are gaining the same kind of aliases at the same time.

I won't rename the existing fields. Other callers probably still use `titleText`, `commonTopBinding` and the rest. Instead I'll add extra public final fields that point at the objects the constructor already receives: `include` is the top binding, `refresh` is the refresh layout, `tvCourseNumber` is the title text and `ivFilter` is the back button. These pairings are my best reading, and I still need to check them against the real layout so that the filter icon really is that image view. `refreshLayout` is a constructor parameter, but it is not clear whether the class also stores it as a field. That should get a look. A test should check that each alias is the same instance as its source view.